The lyric views that draw the countdown markers before a sentence starts keep the decoded record_img_stop image in a field called localBitmap. That name reads like a local variable and says nothing about what the image is, so the drawing code is harder to follow. The field should get a name that says it holds the stop icon, in every lyric view that has it. Nothing on screen should change.

In SingleLineLyricView the field is loaded lazily in onDraw when preperSecond is between 1 and 4. It is decoded from R.drawable.record_img_stop and used to compute left, which centres a span six icon-widths wide. The loop then draws preperSecond copies spaced 1.5 widths apart. The field lives for the whole view, so "local" is misleading. LyricListSurfaceView and DoubleLinesLyricView copy the same pattern under the same name, and LyricListSurfaceView also recomputes left from it when its size changes. I will rename the field to stopBitmap everywhere it appears: the declaration, the lazy load, the null checks, the left calculation and the drawBitmap calls. I could extract a shared helper, since the three copies are nearly identical, but that would change structure rather than naming, so I am keeping this to a rename.

The expression in SingleLineLyricView has no parentheses around the subtraction. The comment there already notes that minus binds tighter than the shift, so the value is the same as in the other views, and I will not touch it. No test should see a difference. The project has to compile with no remaining localBitmap references in these views, and the markers must be drawn at the same positions as before.